Several screens show placeholder labels instead of real copy. The history watch detail screen's title reads "History watch", and the find, timer, battery, area detail, my page and spot search screens have the same problem. These read like developer keys, not text users can understand. Each screen needs proper user-facing wording, and the tests that look for these labels need to match.

Right now the watch detail screen, whether opened directly through HistoryWatchFragment or through the safetynavi://history/detail deep link with functionType=watch, shows "History watch" as its header. HistoryWatchFragmentTest waits for exactly that text in both cases. The cause is probably placeholder strings left in the string resources. The fix is to replace those strings with real copy, such as "Watched locations" for this screen, not to change any layout or logic. I'm changing the resource values rather than the keys, so the composables and navigation stay as they are.

This touches more than one screen. The find, timer, battery, area detail, spot search and my page menu strings, plus the "Save" button text, all change in the same pass. Every test that matches on visible text then has to be updated. The watch test should check that both entry points end on the new title, and that the "Bob" entry and the progress range of 0 to 1 still appear afterwards.